The shared recomposition restart in ScreenRenderer still points its second screen (kind 1) at a resource-content composable in the screens package that is going away. When that screen recomposes, it should re-invoke the home root's resource content with the same arguments, so the restarted screen matches the one first drawn.

ScreenRenderer switches on kind. Kind 0 calls BalanceHeaderCard, kind 1 calls screens.ResourceContent, and any other value calls c_2.w. All three get modifier, resource, onResult, onContent, the composer, updateChangedFlags(flags or 0b1) and changedFlags. The screens package is being reorganized: BalanceHeaderCard now sits in its own file and delegates to resourceview. ResourceContent should no longer be the target for this restart. The home root variant already lives in ComposeUtils2, which other call sites import, so I point kind 1 there and drop the screens.ResourceContent import. I don't add a new wrapper in screens.

The call keeps the same seven arguments in the same order. It still passes the forced 0b1 bit through updateChangedFlags and forwards changedFlags unchanged. I still need to check that HomeRootResourceContent's parameter types and nullability accept Modifier2, Resource and the two nullable callbacks exactly as they are passed. Kinds 0 and else keep their targets. A test should pin down that a kind 1 restart reaches the home root content with identical arguments and the forced flag, and that kinds 0 and 2 still route as before.